When a social login such as Facebook is started from the home screen, the result never reaches the screen the user is on. The confirm screen stays open after the user backs out. Results must go to the real visible screen, not a background helper, so that linking works from home.

getCurrentFragment walks the support fragment manager from the newest fragment backwards. It already skips HandleResultFragment and Glide's SupportRequestManagerFragment, and returns the first other fragment it finds. An activity-scoped Play services task listener adds its own headless lifecycle fragment. That fragment is the newest one, so it is returned as the "current" fragment. Whatever then relies on the current fragment, probably including passing on activity results to HomeView, talks to that helper instead of the real screen. I will also add an onActivityResult override to HomeView that forwards to SocialPhotoManager, so a login started over home gets its answer.

I match the helper by its tag, "SupportLifecycleFragmentImpl", and not by its type. The class is probably internal to Play services, so a type check is not a good option, while the tag is what the helper is registered under. The rule stays the same: the walk returns null if only helper fragments remain. I will also update the KDoc. A test should start the Facebook link from the main activity, send back RESULT_CANCELED, and check that ConfirmLoginSocialView closes and Facebook stays unauthenticated. Google Photos sign-in on a phone without Play services also needs a test.